Editing a profile breaks when the name, location or description contains spaces, ampersands, slashes, non-ASCII letters or other special characters. These values go into the request URL raw, which corrupts the query or path. Users should be able to save any text they type.

ProfileEditRequest builds its URL with String.format using the api_edit_profile template. It fills in the base URL, the token and the raw name, location and description strings. Anything a user types is dropped straight into the URL, so a space, "&", "?", "#" or an accented letter either makes the URL malformed or splits it into the wrong parameters. The fix is to percent-encode each user-supplied value with URLEncoder.encode using "UTF-8" before formatting. The same problem exists in ResetRequest, where the email goes into the URL, so I'm encoding it there too. Other request classes probably need the same check.

URLEncoder does form encoding, so spaces become "+". That is fine in a query string but would be read literally if the template puts these values in the path segment. I still need to look at the format string. I am leaving the token and base URL alone. A null name, location or description would now throw, so callers need to pass empty strings instead. A test should build the URL with spaces, "&" and non-ASCII text and check that each value comes through as a single, correctly decoded parameter.